The settings panels set their category with bare integers such as 0, 1, 2 and 4, so it is unclear which category a panel belongs to, and a wrong number is easy to miss. Each panel should state its category by name so readers and maintainers can tell at a glance.

The movie restriction panel sets m_Category = 0 in its constructor. The other parental-controls panels (base, TV, channel) use the same 0, the LS DVR base panel uses 1, connection uses 2 and support uses 4. Nothing at the assignment says that 0 means parental controls. I want a set of named values that the panels in the settings package share and import, and every panel should assign ParentalControls, LsDvr, Connection or Support instead of the literal number.

The named values have to be ints that equal the old literals. The field's type probably stays an int, and whatever reads m_Category, such as indexing or comparison, still needs a look so that nothing shifts. For this panel that means ParentalControls must equal 0. I still need to check whether 3 is used anywhere. A test should pin each panel's m_Category to the value it had before.